When several threads call into the thread pool at once, worker startup can race. The workers array can be created twice, or a slot can get two new threads, which leaks workers or loses track of them. Starting and replacing workers needs to be consistent under concurrent use.

Right now startWorkers lazily creates the workers array sized by channelCount. It then walks each slot, marks any dead or stopped WorkerThread as stopped, nulls the slot, and fills empty slots with a freshly started WorkerThread. None of this is guarded. Two callers can both see workers as null and each allocate an array. They can also both see the same slot empty and each start a thread, and only one of those threads ends up stored. The other keeps running untracked. I'll wrap the whole body in synchronized (this.lock), the lock the class already has, so the null check, the replacement, and the start happen as one step. I'll probably check that the other code touching workers or stopped uses the same lock.

Locking each slot separately would still leave the array creation racy, so one block over the whole method is simpler. A test should call startWorkers from many threads at once. It should then assert that exactly channelCount live workers exist and that no extra threads were started.